When a UPI screen hands an action to the host app, the kit always reports that the host handled it, even when the host's click handler ignores it. The screen should learn whether the host actually took the action. That way it can handle the action itself when the host does not, instead of the action silently doing nothing.

Today `handleActionItem` returns false only when the context is not an `Activity` or `PaymentsGlobalStore.paymentSdkCommunicator` is null. Otherwise it calls `resolveActionItemData(activity, action)` and returns true without checking. The host's `resolveActionItemData` passes the action to the commons click handler, which returns whether it took it, but that result is thrown away. Callers that fall back when the result is false never fall back for actions the host does not know. I can't change the `PaymentSdkCommunicator` signature cheaply, but it already takes an `ActionSourceData` third argument. So I'll pass a small fun interface, `HostResolution`, that extends `ActionSourceData`. The host checks whether the source is that type and calls `onResolved` with its boolean.

This relies on the host calling back synchronously before `resolveActionItemData` returns, so `handled` is set when I read it. The host does that in its implementation. A host that never calls back leaves `handled` false, so the UPI screen falls back to handling the action itself. Hosts that read `handleActionSource` as something else probably need a look, since they now receive this object. A test should pin three cases: true when the handler returns true, false when it returns false or is absent, and false when there is no activity.